The backup export action, ActionTask kind 7, still sits in the pending sources. It launches the backup file picker unless a busy flag is set, so the settings screen's backup export and import fragment cannot run in the build. It should compile and work alongside the other built kinds.

Right now kind 7 exists only in the pending half of ActionTask. It reads a Boolean from the holder in second. While that reads false, it calls launch on first with the fixed name "StreamBox_Backup_v5.7.2.json", and when it reads true it does nothing. The code compiles only against FileLauncher and ValueHolder, and those types do not fit the built code. The matching settings fragment, SettingsItemLambda variant 2, is moving into the built class with ActivityResultLauncher operands and a StateHolder4 busy flag. So I am moving case 7 into the built ActionTask and casting first to ActivityResultLauncher and second to StateHolder4. I am not reviving the pending wrapper types.

That means ActionTask gains the androidx ActivityResultLauncher import. The header comments in both files need their kind lists updated, so 7 leaves the pending one and joins 2, 5, 9, 11. Whoever builds a kind-7 task must pass operands of exactly these types, because a mismatch only fails as a ClassCastException inside run(). A test should check two things: launch is called once with that file name when the flag is false, and it is not called when the flag is true.